The view binding classes and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class does not offer that. The IDs belong under `R.id`. Until the references point at the standard resource class, these bindings and adapters do not resolve, and the module cannot build.

Right now `DyFollowScoreLayoutWordBinding.bind` sets `id` from `R.ViewIds.scoreBg`, `R.ViewIds.tvWord` and `R.ViewIds.tvWordScore` before each `findViewById`. The `missingId` block breaks out at the first view it cannot find, so `id` reports the missing one. The lookups are fine. The trouble is the namespace: the view IDs live in `R.id`, and `R.ViewIds` probably does not resolve. The same pattern shows up in other bindings, in `WrongBookFilterGradeAdapter`, in the `sViewsWithIds` static block of `LCommonRecyclerviewPageBindingImpl`, and in the Kotlin `ChildAdapter`.

I will point every reference at `R.id` and keep the ID names. I could add a `ViewIds` alias class instead, but that would hide the standard namespace and could drift from the generated IDs. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. When a view is missing, it should check that the error names the first absent ID.